The `fetchResult` parameter in `WCapture` is spelled `whenFinshed`, and that misspelling shows up in the Javadoc `@param` tag and in the caller in `CaptureTerms`. It should read `whenFinished` everywhere so the generated API docs and the code read correctly and are easier to search.

Right now `WCapture.fetchResult(Boolean whenFinshed)` takes the flag under the misspelled name, documents it under that same misspelled `@param` tag, and passes it unchanged to `icapture.Fetch`. In `CaptureTerms`, the local variable that holds the evaluated boolean term is spelled the same wrong way and is handed to `fetchResult`. None of this changes behaviour; the name is just wrong. It matters because the Javadoc is public.

The fix is a plain rename. Parameter and local names are not part of a Java method's signature, so callers that pass arguments by position still compile and nothing changes at runtime. The Javadoc tag has to be renamed together with the parameter so it still matches. I'll also search the rest of the project for `whenFinshed` to catch other copies, probably in sibling wrappers. No new test is needed, since behaviour doesn't change. Existing tests that call `fetchResult` with true and false should still pass and confirm the flag still reaches `Fetch`.